The help centre home screen no longer builds. The layouts for the home screen and the contact bottom sheet now use different view IDs, and the home view model, the chip adapter and the phone-dialling helper have changed their public names. The fragment still refers to the old ones. It also leans on a couple of calls whose meaning is not clear from the code: a bare-number layout setting and an odd string helper. The screen should compile again and keep working as before: centered search chips, capitalised city names, the same buttons, the same dialogs and the same click throttling.

Right now HomeFragment builds its city list with StringsKt.o on each capital city name. It configures its FlexboxLayoutManager through b3(2). It reaches views by IDs such as btnAppFaq, btnBrowseCategories, btnContactUs, txtSearchView, layoutMessageUs, layoutReportProblem and layoutCallUs. It talks to the view model through setter methods like setQuickSearchMode, setDataProvider and setNavigator. It handles the actions OpenReportProblem, ShowContactOptions and OpenLink, and it dials numbers through an extension function called dialPhoneNumber. None of these names line up any more with the bindings, the view model or the helpers around the fragment. The same sweep of binding renames is probably running through other screens too, such as the vehicle class and make selection activities, and this fragment simply has to catch up.

Most of the work is mechanical. The action branches become ReportProblem, ShowContactUsBottomSheet and Call, and each does what it did before. The view model setters become property assignments: quickSearchMode, dataProvider and navigator. I keep the provider and navigator wiring in onCreate so it still happens before any observer or click reaches the view model. The chips observer sets adapter.data rather than calling setChips, and the safe cast still skips the update when no ChipAdapter is attached. The chip click lambda calls onSearchChipClick, and dialling goes through ActivityHelpers.dialPhoneNumber with the activity passed in. The home buttons become firstButton, secondButton, thirdButton and emptyText. In the bottom sheet, leftPanel, centerPanel and rightPanel take over message, report and call, and the message panel's visibility still follows showMessageUsButton.

For the two unclear calls, I would rather state the intent plainly than keep a bare number or a strangely named helper. Setting justifyContent to JustifyContent.CENTER says that the chips are centered. For the city names, replaceFirstChar(Char::uppercaseChar) does the capitalising in a way anyone can read, and it drops the kotlin.text.StringsKt import. I choose this over writing my own capitalisation routine because the standard library already covers it. It only touches the first character, so the rest of each name keeps its current case. An empty name just stays empty.

One spot needs care. The FaqClickListener now has to call whatever the view model exposes in place of onFaqClick, and the only matching name I can find is onBackClick. That name is unclear for an FAQ button. I want to check in the view model that it really opens the FAQ and does not navigate back. If it navigates back, the FAQ button would behave wrongly and that would need fixing rather than carrying over.

The one-second debounce in the anonymous listeners stays the same: the check on SystemClock.elapsedRealtime() against TimeUnit.SECONDS.toMillis(1), and the @Synchronized onClick. Only the views they attach to change. The same holds for the BottomSheetDialog setup, the dismissal of any previous sheet, and reading the quick search mode from arguments with DEFAULT_MODE as the fallback. The layouts, the view model and ChipAdapter have to expose exactly these new names, so I still need to check them all, along with any other callers of the old action names.

A test should pin down a few things. The three city names come out with an uppercase first letter. The chip list is center-justified. Each home button and bottom-sheet panel triggers its intended view model call, and the FAQ button in particular should hit the FAQ path. The message panel is hidden when showMessageUsButton is false, and the Call action dials the given number. Two quick taps inside one second should register only once.